The simulation exam index fragment still depends on the older book URL holder for the exam-category endpoint. It also uses the network utility for dp-to-pixel conversion. Both are being retired in favour of a question-bank URL holder and a general app utility, and sibling screens are already moving over. This fragment has to follow, or it will stop building once the old pieces go. Its behaviour must not change. It has to request the same endpoint, read the same cache entries and draw the same 1dp dividers with a 10dp left indent.

Today the fragment builds `new BookUrls().tikuExamCateUrl` in four places. `requestIndexFromServer` uses it as the request URL and passes `gid` as a parameter. `loadFromCache` appends `"?gid=" + gid` to it to form the cache key. `onRequestSuccess` and `onRequestFailed` compare the callback's `url` against it, without the gid, to decide whether the response belongs to this fragment. Separately, the sheet and video list builders each create a divider `ImageView`. Its height is `NetworkUtil.dip2px(1.0F, ...)` and its left margin is `NetworkUtil.dip2px(10.0F, ...)`.

The need is a reorganisation. The question-bank endpoints are moving to `TikuUrls`, and dp conversion is moving to `AppUtils.dpToPx`. Other screens in the same sweep are changing the same way. `SimulationInfoFragment` and `HomeLearnFragment` switch their divider and margin math to `AppUtils.dpToPx`. `DownLoadDetailActivity` and the English word book list switch to `TikuUrls` for their book endpoints. Once `BookUrls` and `NetworkUtil.dip2px` stop being the source of these values, this fragment has to point at the new holders.

All four URL uses have to move together and resolve to the same string. If the request used one holder and the callbacks another, `url.equals(subUrl)` would fail silently. The success path would be ignored and the failure path would never set `StatusView.StatusState.ERROR`, so the screen would probably sit in its loading state. The cache key has the same coupling: if its base differs from the one the response was stored under, `getCache` returns `""` and the cache fallback stops working.

I'm going with `TikuUrls` and `AppUtils` rather than something nearer to hand. The file already imports `DensityUtil` from the base library, and that would be tempting for the divider sizes. But the sibling fragments are settling on `AppUtils.dpToPx`, and keeping one helper across the app matters more than reusing an import. For the URL, I'm keeping the field name `tikuExamCateUrl` and only changing the holder class. Once `NetworkUtil` has no callers here, its import goes, and the `AppUtils` import comes in.

Two things still need a look before I trust this. First, `TikuUrls().tikuExamCateUrl` has to produce exactly the same string the old holder did. Otherwise entries cached under the old key become unreachable, and users offline at first launch after the update would see the empty-cache path. Second, `AppUtils.dpToPx` should round the same way as `dip2px`. A 1dp divider on a low-density screen could otherwise come out as zero pixels, or a pixel off in the 10dp indent. Both divider sites have to change identically so the sheet and video lists still match. I'll also confirm nothing else in the file reaches into `NetworkUtil`.

A test should pin down the wiring. The request URL should equal the base endpoint. The cache lookup key should be the base plus `?gid=` and the gid. A success callback carrying the base URL should be handled, and a failure callback with that URL should set the ERROR state. A callback with any other URL should be ignored. On the layout side, each divider's `LayoutParams` should have width -1, height equal to one dp in pixels and a left margin of ten dp, with zero top, right and bottom margins.